LocalizedStrings offers a different helper for each argument count (formatOneArg, formatTwoArgs, formatThreeArgs, plus an oddly named format7 for plain lookups). Callers have to pick the helper that matches the number of placeholders, and the names say little about what each one does. We want one clearly named formatting entry point that accepts any number of arguments, and a clearly named plain lookup, used consistently across the UI.

In this progress panel, the URL analysis label uses formatOneArg for "kw.wbtm.analysis". The step progress label uses formatThreeArgs for "kw.analysis.progress1". The secondary progress label uses formatTwoArgs for "kw.wbtm.progress", both when it is reset to 0 of total and each time it is incremented. Elsewhere, plain key lookups go through format7, for example in the template manager, the logger dialog and the scheduler summary page. The arity-specific names push an incidental detail into every call site. Adding or removing a placeholder means renaming the call too. I would rather collapse these into a single varargs format(bundle, key, args...) and rename the no-argument lookup to getString, which says what it does. Keeping the count-named helpers alongside a new one would leave two ways to do the same thing, so every call site moves over.

Here the calls are simple substitutions. The bundle and key stay the same, and so do the arguments and their order: the URL, then the bar value, total steps and percent, or current and maximum. Only the method name changes. I still need to check that format passes the varargs straight through to the same message formatting, so that {0}, {1} and {2} resolve as before, and that a call with no arguments behaves like getString. Every other caller of the old helpers across the project needs the same conversion before they can be dropped. A test should pin down that format with one, two and three arguments gives the same strings the old helpers did for these keys, including the integer-division percent text.